Picking an episode from the episode popup in the native video detail player does not reliably start playing the picked episode. Selection should land on the right page and play it, including for episodes several pages away, and ordinary swiping afterwards should keep playing the current page.

Right now onItemClick dismisses the popup and calls binding.vp2.setCurrentItem(position), which smooth-scrolls the ViewPager2. For a distant episode, the target page is probably not bound yet when playPosition looks it up through the RecyclerView, so playback fails or lands on the wrong holder. The current test hides this because it opens at episode 3 and jumps to the neighbouring episode 1, which is likely already laid out. I will pass false to setCurrentItem so the jump is immediate and the picked page is bound by the time playPosition runs. This avoids adding waits or retries around playPosition, and the existing onPageSelected sync of the popup selection should still fire.

The test should open at episode 1 and check that only row 0 is marked selected. It should then pick episode 2, which is two pages away, and assert it loads and plays. A normal vp.setCurrentItem(3) afterwards should still load and play episode 3, proving swipe playback is unaffected.